In FormInteractiveGUI, several parameter and local names are misleading. The boolean on startConversation is called add. The flags on internalOpen are called silent and setOptions, though the code treats them as "this is a refresh" and "use the default remaining options". Locals are named builder and i. Readers misread what the flags mean, especially around refreshes. The wanted outcome is names that say what the values are, with no change in behavior.

In startConversation(holder, add), the boolean is passed straight on to the overload that takes the resolved handler. The word "add" does not say what the flag controls there. The overload works on conversations, and I probably want the flag to read as whether to clear. I will call it clear, and I will check the interface and any callers to confirm that reading before committing. The value from constructOption is a built option, not a builder, so I will rename it option. The lookup in optionsByName, the requireNonNull message and the IllegalArgumentException stay as they are. In push, the local i holds option.item, so it becomes item.

internalOpen(silent, setOptions) first calls setRemainingOptions when the second flag is true. It returns early, without registering in InteractiveGUIManager.GUIS or sending the form, when the first flag is true. The comment below already talks about a refresh needing the same settings instance. That supports naming the first flag refreshed and the second defaultOptions, and I will reword the comment to match. This is purely a rename, so every condition and the order of steps stay identical. Because the method is an override, the parameter names can differ from the supertype's. Kotlin warns about that and named-argument callers could break, so the supertype probably needs the same rename, and I will look at it. No new test is needed. The existing tests for opening, refreshing and starting conversations should still pass unchanged.